The sync cursor record and the sync log entity use field names that do not match what they hold. The cursor record keeps the sync id in `resourceId`, the device id in `key`, the user id in `url`, and the server cursor in `fileSize`. Log entries keep the cursor in `size`, the business id in `offset`, the status in `source`, the data type in `kind` and the timestamp in `position`. This makes the cursor and ack logic hard to read and easy to get wrong. The types and fields should have names that say what they mean, with storage and ack behaviour staying exactly the same.

In `SyncLogHandler`, accept asks `SyncDao` for the snapshot by sync id and reads `cachedSnapshot.fileSize` as the local cursor. With no snapshot, that cursor is 0. When the expected cursor is missing from a batch, it builds a `SyncHeader`. It puts the sync id in `resourceId`, the did in `key`, the uid in `url` and the unchanged local cursor in `fileSize`, then calls `saveRecord`. The storing path fills each `SyncLog` in the same confusing way. The cursor goes into `size`, the business into `offset`, the status into `source`, the timestamp into `position` and the origin type into `kind`. `dataStore.saveData` is even passed `syncItem.size` as the cursor for the file name. Reading "fileSize" as "the last accepted server cursor" takes a mental lookup every time.

The root cause is that these entities carry generic names that have nothing to do with sync. The DAO shows what that costs. `SyncDaoImpl` needs a comment just to explain that `size` goes to sync_cursor, `url` to user_id, `offset` to business, and so on. I want the names themselves to carry the meaning. I'll rename the cursor record type to a name that says it is sync state. Its fields become `syncId`, `bucketType`, `did`, `uid` and `serverCursor`. The log fields become `syncId`, `cursor`, `did`, `uid`, `businessId`, `status`, `dataType` and `ts`. I considered adding explanatory comments or getter-style aliases instead. Both keep the misleading fields alive and double the surface, and a plain rename is mechanical and leaves no ambiguity.

This must be a pure rename with no change in behaviour. The local cursor still defaults to 0, and the first accepted cursor is still 1. The value written back is still `actualCursor`, the last stored cursor, so after 42 and 43 the next expected cursor is 44. A null header timestamp still falls back to `BsyncHeader.DEFAULT_TS`. A null payload is still stored as an empty byte array with the origin type. Oversized payloads still go to a file, and a failed save still returns early and drops the whole batch. One asymmetry stays as it is: the log entry stores `String.valueOf(header.did)`, while the state record takes `header.did` directly.

Other code has to follow. `SyncDaoImpl`'s `bindSegment` and the cursor `bindRecord` adapter must read the new field names, and the mapping comment must be updated. The bind positions and the column list stay untouched, because swapping either one alone writes values into the wrong columns. `ChannelSender.sendAck` and the sender interface it overrides take the renamed type. The single ACK cursor is now built from `serverCursor`. The DAO query methods and the cursor-reading adapters probably need the same rename. The database column names must not change. I need to check how the entity maps to its table, so that renaming the Java fields does not quietly rename columns and force a migration.

`SyncDataStoreTest` builds both entities through its `header` and `log` helpers, so it has to move to the new names too. I'll keep its assertions intact. That keeps the test a real check that the rename changed nothing but identifiers.

The tests should lock down the round trip. A saved log read back by range or by cursor must return the same business id, bucket, did, uid, data, md5, status, data type and timestamp. That is what would catch a mistake in the bind order. The cursor row must be inserted once and then updated. A test on the sender should confirm that the ACK carries exactly the state's `serverCursor` as its single cursor id, with the sync id and bucket taken from the same record.